The download screen's layout setup still casts every `findViewById` result to its view type, even though the lookup now returns the needed type. The redundant casts add noise and compiler/IDE warnings. Remove them throughout without changing which views get bound or how they behave.

In the `DownLoadLayout` constructor, the list view, SSID label, user name, user image, footer text, and used and free capacity fields are each filled by `act.findViewById(...)` with an explicit cast to `ListView`, `TextView` or `ImageView`. The reacquisition FAB line right below already does without a cast. That suggests the build targets an API where `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. Dropping them is behavior-neutral: the same ids bind to the same fields, and a mismatched layout would still fail at runtime with a ClassCastException, just at the assignment.

I'm making it a cleanup sweep instead of a one-off. The same redundant-cast and needless-temporary pattern shows up in the adapter's view holder, the logger tasks, the connection helper, and the activities, so I'm tidying those too. No new test is needed; the existing screens only need to inflate and bind as before.